Every Robolectric test for the value-added service screens (shared data, roaming limit, multi-ring, business calls and others) starts and stops the stub backend itself. Each class repeats the same static field and the same pair of @BeforeClass/@AfterClass methods that call LauncherTestSupport.startBackend() and later stop it. The wanted outcome is that a test class gets a running backend for its lifetime from one shared declaration. That way the start/stop logic lives in one place, new test classes cannot forget the shutdown, and the per-class noise disappears.

Today ManageSharedDataActivityTest keeps a private static BackendStub. A @BeforeClass method fills it from LauncherTestSupport.startBackend(), and an @AfterClass method calls backend.stop(). The tests read that field directly, both when passing it to ManageServiceActivityTest.openValueAddedSetting and when checking stored state through getState("sharedData"). RoamingLimitTest, MultiRingActivityTest and ManageBusinessCallsActivityTest carry the same boilerplate line for line, and they use the field the same way through getState and setState. The need is not a bug. It is duplication: one lifecycle that each class hand-copies.

JUnit 4 already has the right tool for this, a class-level rule. I will give LauncherTestSupport a nested Server that extends ExternalResource. Its before() starts the backend, its after() stops it, and it exposes the running stub as a field named backend. Each test class then declares one public static final field marked @ClassRule and reaches the stub as server.backend. I prefer this to a shared abstract base class, because these tests already have their own structure, and a rule composes without forcing inheritance. A rule also still stops the stub when a test in the class fails, which is the one thing the hand-written @AfterClass pair had to get right. The field has to be public and static or JUnit rejects it. The backend reference on Server must be readable from the tests. Imports of BeforeClass, AfterClass and BackendStub go away in each class, and ClassRule comes in.

Test behaviour itself should not change. Each class still gets one backend for all its tests, and the assertions on stored state stay exactly as they are. The thing to check is that every affected class still passes, and that the sequence of one start and one stop per class is kept.